The data-binding view names in the withdraw-info change screen and its sibling screens (withdraw IFSC info, IFSC selection, deposit success, deposit QR) are inconsistent or misleading. For example, the image shown in the picture area is called "ivUploadSrc". Rename these views so each name says what the view shows, which makes the screen code easier to read and keep up.

Right now the binding for the change-withdraw-info layout exposes an image field named ivUploadSrc. The neighbouring fields are relativePicture and relativeRealPicture, and tvUploadDes sits next to it. The view is the picture itself, so I want it called ivPicture. That pairs it with the picture containers. The binding class mirrors the layout ids, so the real rename happens on the view id in activity_change_widhdraw_info_layout. The field and the constructor parameter then follow from that, including the generated ActivityChangeWidhdrawInfoLayoutBindingImpl, which passes views to this constructor in order. Only the name changes. The type stays MyImageView and the argument order stays the same.

Anything in the activity that reads binding.ivUploadSrc needs a look and an update, or it won't compile. The same goes for the other screens being renamed together, such as etIfsc becoming ifscEdit and tvCityName becoming tvCity. A clean build is the main check. After that, open each screen and confirm the picture still loads and the click handlers still fire.